The listening quiz screen fails to build. It talks to the fragment manager, the fragment transaction, the ViewPager, its page-change listener and the sliding-up panel through single-letter methods such as z(), a(), b() and c(), which the support and panel libraries do not offer. Its analytics event and logger imports also point at packages the sibling quiz activities no longer use. I want this activity to compile against the real library APIs and the shared analytics and logging packages, with the same behaviour as now: quiz fragments swap in place, pages keep their state, and the panel and page callbacks still fire.

This activity builds its quiz UI on androidx fragments, a ViewPager and a SlidingUpPanelLayout, but it calls them through names that are not part of their public APIs. It calls z() where it needs a fragment manager, z().a() to start a transaction, c() and a(id, fragment) on the transaction, a bare a() at the end, viewPager.a(...) to register a listener, and panelLayout.a(...) to attach a slide listener. The anonymous OnPageChangeListener overrides a(int) and b(int), which match no interface method. None of this resolves, so the class does not build. The AnalyticsEvent and Logger imports also come from packages the other quiz activities do not use.

In showFragment, the comments and the call order make the intent clear. The old current fragment is taken off, the new one goes into quiz_data_fragment, the transaction joins the back stack, and currentFragment is updated before the final call. So I map them to getSupportFragmentManager().beginTransaction(), remove, add and commit. For the final call I use plain commit rather than commitAllowingStateLoss, because the sibling quiz activities finish the same pattern with commit and I want them to stay consistent. The adapter receives getSupportFragmentManager(). The pager gets addOnPageChangeListener, which allows more than one listener and is what the sibling activities use. The listener bodies become onPageSelected and onPageScrollStateChanged. Their comments about running before currentIndex moves show they are the selection and scroll-state hooks. The panel listener goes through addPanelSlideListener, and its onPanelSlide override already has the right name.

The interface also requires onPageScrolled. I still need to check whether the file already overrides it, or whether it carries a third single-letter override that needs renaming, as the reading quiz listener does. The panel listener's state-change override should get the same check. For the imports, I align on lib.core.analytics.events.AnalyticsEvent and sdk.common.util.Logger to match the other K12 quiz activities. Any remaining Logger or AnalyticsEvent calls in this file should then be checked against those classes.

Compiling is the first gate. After that, a test should pin down three things. Showing a second fragment leaves only that fragment in quiz_data_fragment, with one back stack entry per call. Moving between pages triggers the bubble refresh for both the page being left and the page being entered. Answers survive paging back, given the offscreen limit of questionFragments.size().